When Betty is reached, the follow-up timed task 6 is scheduled with 740000 as its delay argument. That is far too long, so the next step effectively never happens in play. It should fire after 740 instead, matching the intended pacing of the sequence.

In _bettyReached__29, the handler saves firstSprite and the group state, then runs three loops that remove the drawings of groups 121, 122 and 278. After the loops, while firstSprite is still the target, it calls Actions.addTimedTask(6, Variables.firstSprite, 740000, false) and restores the saved values. The third argument looks like it is treated as a delay in the same unit other timed tasks use. At 740000 it is orders of magnitude too large, probably a units slip, such as milliseconds written where the timer counts something coarser or a value scaled by 1000 twice. The fix is to pass 740.

I keep the call where it is, after the loops and before firstSprite is restored, because task 6 has to bind to the target. The Javadoc also quotes the number, so I update it to say 740 so it stays accurate. Other addTimedTask calls may have the same scaling problem and still need a look. A test should check that reaching Betty queues task 6 on the target with a delay of 740 and that firstSprite and the group variables are restored afterwards.